The privacy settings screen wires its icon tap to a click dispatcher class in the shared common package that is being replaced across the app, so this screen has to move with it. Tapping the icon should still do exactly what it does now (action 8), and the privacy dialog must be something the shared click handling can open.

Today `mBinding.iconView` gets `ClickDispatcher3(this, 8)`: the activity is passed in, and the index 8 picks the action. `subtitleView` opens the dialog through a lambda that calls `showPrivacyDialog()`. That method is private, so only code inside `PrivacySettingActivity`, such as the lambda, can reach it. The shared listener that takes over the icon tap lives in a different package, `ngplugin.common`. If it needs to open the dialog for this index, it cannot call a private member.

I will swap the import and constructor to the replacement listener and keep the same activity reference and index 8. I will also drop `private` from `showPrivacyDialog`. Making the method visible is simpler than adding a separate forwarding method, because the body already does the right thing: it reads `titleView`'s text at the moment the dialog opens. The subtitle lambda stays as it is. I still need to check that the new listener actually maps index 8 to this screen's behaviour. I also need to check whether anything else still refers to the old dispatcher. A test should tap the icon, confirm the expected action fires, and confirm the dialog shows the current title text.